Two problems in the row mouse listener. First, Alt-click to expand or collapse a row with children fails when the table is a freeze table, because it only works on a plain tree table. Users of freeze tables should be able to toggle expansion the same way. Second, when deciding whether Remove is enabled for the selected targets, a canceled target should still disable Remove, but it should not stop the remaining targets from being checked for ownership. Today it does.

In the expand branch, reached when the modifiers match EXPAND_ROW_MASK, the code looks up the row's TreeTableNode and, if the node has children, casts `table` straight to TreeTMTable to call toggleRowExpanded. A FreezeTMTable is probably not a TreeTMTable itself, so that cast fails for freeze tables. FreezeTMTable offers getDelegateTreeTMTable, so I pick the toggle target with an instanceof check: the delegate for a freeze table, otherwise the existing cast. I keep the row index as it is, on the assumption that the freeze table's rows line up with its delegate's. That needs a check, as does whether getDelegateTreeTMTable can ever return null. Wrapping the freeze table in some adapter would be heavier than this one-line choice.

In the target loop, any status other than UNACCEPTED or ACCEPTED sets enableTargetRemove to false and breaks. So the assigned-user check on CONSOLIDATED_FIELD-517 never runs for that target or for any target after it. I want CANCELED to still turn Remove off but let the loop carry on. Only the break becomes conditional on the status not being CANCELED. Once enableTargetRemove is false, nothing later in the loop can set it back to true, since the code only sets it to false there. Whatever the ownership logic below still computes for canceled targets and those after them is what I want evaluated. I also update the comment to mention the CANCELED exception.

Tests should cover Alt-click on a freeze table toggling the delegate's expansion, and a plain tree table behaving as before. For the loop, a list with a canceled target followed by others must still run the ownership check on the later targets and leave Remove disabled. Any other non-accepted status must still stop the loop.